The follow/fans list crashes when a user entry has no role value, because building the "age | label | role" text fails on the missing role. Entries without a role should still display, with an empty role part, and the list should not crash.

In FocusAndFansAdapter, the age text view is filled with age, shapeToplabel and a role part. The role part becomes "其它" when role as a double is at least 2.0, and otherwise shows role.toString(). The check uses role?.toDouble()!!, so a null role throws a NullPointerException when the row is bound. The else branch calls userItem.role.toString(), which on a null role would print "null" even if the check did not crash first.

I want a null role to count as 0.0 for the comparison, so it falls into the lower branch, and to render as an empty string there. Using the Elvis operator in both spots keeps the change to this one expression and does not touch the data model. A role of 2 or more still shows "其它". Age and shapeToplabel still use plain toString and could still print "null". A test should bind items with a null role, role 1 and role 2 and check the resulting text.